The finishing-method change needs to run on a customer's active distribution points within a chosen range of department numbers and distribution point numbers. Today the selection method on the distribution point data access only throws UnsupportedOperationException. It also takes filters such as group, region, area and regime that this selection does not use. Please make it work for this case.

Right now getAllActiveDistrbutionPointsForSelection on the interface takes distributionPointsGroupID, customerID, scsID, regionID, areaID, supplyPointID, distributionPointZoneID, regimeID and paymentMethodID. The implementation just throws UnsupportedOperationException. I could keep that signature and implement all those filters. But the finishing-method change selects by customer, then by a department range and a distribution point range, so those filters don't fit. I'm replacing the parameters with customerID plus min and max department bounds and min and max distribution point bounds. Each bound carries both an id and a code. The id is -1 when that side is left open, and the code is the number to compare against. Callers of the old signature still need a look and must be changed with it.

The query joins DISTRIBUTIONPOINT to DEPARTMENT and keeps rows for the customer where both the department and the point are active. For each bound it uses "(? = -1 OR number >=/<= ?)", and it orders the result by department number, then distribution point number. It fills in the id, number, description and a department with its id and number. The test should insert active points and one inactive point under one department. It should check that only the active ones come back, in order, with everything open, and that a narrowed range drops the lower point.